The storage file utilities are hard to read. They use placeholder local names such as `m`, a leftover local variable that is assigned once and then returned, and a bare `0` where an Android permission result is compared. Nothing is functionally broken. The goal is a readability-only cleanup of this file, in step with similar tidying elsewhere in the codebase, so that later changes to how the cache location is chosen are easier to review. Behaviour must stay exactly the same.

`getAppFilesDir` declares `cacheFile` as null and then, in the special-host branch, assigns a new File under `getStorageDir(context)` and returns it right away. The variable adds nothing, so I will return the File directly. In `getStorageDir`, the result of `checkPermission` for WRITE_EXTERNAL_STORAGE is compared with the literal `0`. `PackageManager.PERMISSION_GRANTED` has that value, so using the named constant reads as intent and leaves the logic untouched. That needs the `android.content.pm.PackageManager` import. In `isExternalStorageMounted`, the boolean `m` becomes `mounted`. The try/catch and the false default stay as they are.

I am keeping these edits local and mechanical rather than reworking the branching. The hard-coded package-name checks, the `cacheFile` local in `getStorageDir` and the space checks all stay as they are, because changing them would risk changing which directory is picked. The same kind of tidying is happening in other classes, such as the status bar lookup in FloatWindowController and the renamed close-click setter on FloatMenuView. It is independent of this file, so this file has no callers to update. Because nothing observable changes, there is little new to test. A check that `getStorageDir` still takes the external path when the permission is granted and falls back when it is denied, and that `isExternalStorageMounted` still returns false on an exception, would confirm the cleanup is behaviour-neutral.